In the treasure up-star screen, once a treasure with a single attribute is selected, its second attribute row stays hidden. Picking a treasure with two attributes afterwards, such as the seal, still shows only one row. The second row should reappear for those treasures and hide again for one-attribute ones.

In TreasureUpStar, the two-attribute branch fills labels 511 to 513 but never touches the visibility of actors 393, 394 and 395. The one-attribute branch fills 514 to 516 and hides those three actors. So hiding is one-way. After any one-attribute treasure is shown, every later selection keeps the second row hidden, and the existing comment says as much. The smallest fix is to make both branches set visibility explicitly: true in the two-attribute branch, false in the other. Then the row state follows the current selection and not the order of selections. I also drop the now-obsolete comment.

The journey test equips two treasures, 虎符 and 玉玺, and opens the star tab on 虎符. It should pin down the full toggle. With 虎符 selected there is no starAttr1. Tapping 玉玺 shows starAttr1 with 物防. Tapping back to 虎符 hides it again. After that, the existing +0, owned and cost checks still run.